The search screen's user-list click handlers still gate follow and profile-open clicks on the activity's old access-check method, which has been renamed. They need to call it under its new name so the screen builds, with both clicks gated as before.

Right now both onFollowClick and onItemClick in this listener run only when this.activity.checkAccess(true) returns true. In that case a follow click either shows a tip for an account that is not normal or goes on to follow or unfollow, and an item click opens ProfileUserActivity.start with the item's id and position. The activity's check now goes by shouldSkipLaunch, so the old call no longer resolves. I could keep a checkAccess alias on the activity instead, but two names for one check invite drift, so I point each caller at the new name.

I keep the argument true and the same branch direction, so only the name of the check changes here. The new name reads oddly for a call whose true result lets the click proceed, so I still need to confirm in the activity that its return value keeps the old meaning. SearchActivityUserItemListener makes the same two calls and needs the same swap, and I should look for other callers. The comments that still mention checkAccess(true) will then name a method that no longer exists and need updating. A test should pin down that each click acts only when the check returns true and does nothing when it returns false.